LogPullerWorker's doWork returns an unclear WorkResult type and reports success through an opaque WorkResult.b() call. It should return the standard WorkManager worker result and report success explicitly, so that readers and WorkManager can see plainly what the worker reports.

Right now doWork in LogPullerWorker is declared to return B4.WorkResult and ends with WorkResult.b(). The name b gives no hint of which outcome it stands for, so whoever maintains this has to look elsewhere to learn that it means success. The worker extends a base class taking Context and WorkerParameters. It waits on the upload with Tasks.await and then returns. The new BasicConfigWorker builds on androidx.work.CoroutineWorker and returns Result.success(), retry() and failure(). I want this worker to use the same androidx.work result vocabulary.

I'll change the return type to ListenableWorker.Result and return ListenableWorker.Result.success(), replacing the B4.WorkResult import. The declared base class probably has to agree with that return type, so I need to check it. The flow stays the same: the lateinit setup runs first and then the upload is awaited. A test should confirm that doWork returns ListenableWorker.Result.success() after the upload task finishes.